The logging calls across the measurement code don't agree on how to reach the logger's channels. Some callers use short field names such as `debug`, `verbose`, `warning` and `error`. Others already use longer names such as `verboseLogger`. The channel's type also goes by different names, including `LogChannel` and `IMeasurementLogger`. This mix makes the code hard to follow and keeps it from building against a single logger shape. Every caller, including the event sink, should reach the debug, verbose, warn and error channels the same way, under one channel type, with unchanged logging behaviour.

Right now `EventSink` writes every log line through fields on the object returned by `manager.getLogger()`, using `debug`, `verbose`, `warning` and `error`. In one place, where it logs a screen or class name pair, it holds the channel in a local typed as `LogChannel`. Elsewhere in the project the same kind of access already uses `verboseLogger`. For example, the upload task reads `getLogger().verboseLogger` but still types it as `LogChannel`. Another class types its error channel as `IMeasurementLogger` and calls `logWithDetail`. So callers are split across at least two naming schemes for the same thing.

I want one shape, and the one I'll use is the suffixed form: `debugLogger`, `verboseLogger`, `warnLogger` and `errorLogger`, all of type `LogHelper`. The single-argument method should be `logWithArg`, which `EventSink` already uses. I could have left the short names and changed the few callers that use the suffixed ones. But the suffixed names don't clash with anything that reads like a verb or keyword. A bare `error` or `debug` field name is easy to misread next to method calls. The rename is also purely mechanical, so going in either direction costs about the same.

Each call has to map its level exactly: `debug` to `debugLogger`, `verbose` to `verboseLogger`, `warning` to `warnLogger`, and `error` to `errorLogger`. Changing severity by accident here would quietly change what shows up in logs. The arguments stay the same throughout, including the `StringDecoder.decode` message lookups and the values passed to `logWithArg` and `logWithTwoArgs`. In `EventSink` that covers the consent checks, `setMeasurementEnabled`, the allowlist rejection, the remote-delegate path with its `RemoteException` warning, the session-reset and first-open verbose lines, `resetData`, and the conditional-property validation errors. The validation errors include both branches that reject a timeout above 15552000000L or below 1L. None of the surrounding control flow changes.

Beyond this file, the same rename has to reach every other user of the logger. That includes the preference-bundle code, where `logWithDetail` becomes `logWithArg` and the local type becomes `LogHelper`. It also includes the request dispatcher, the toggle task, the upload task and the listener notify task. The logger class itself has to expose these field names and the `LogHelper` type. That part still needs a look so its declarations match what callers expect. Any remaining references to `LogChannel` or `IMeasurementLogger` will show up as compile errors, which is the fastest way to find stragglers.

One edge case is callers that log with two arguments, like the toggle task's warning. Those need whatever overload `LogHelper` provides to accept that arity. Another is the listener notify task, which reaches the manager through two different field names on `AnalyticsServiceClient`. That should be checked so both resolve once the logger accesses are renamed. The `checkOnWorkerThread` and `checkStarted` ordering around the logging calls must not move.

For testing, the main guarantee is that the project builds with no references to the old field names or types left. Beyond that, a test with a stubbed logger should check that a representative call at each severity lands on the matching channel with the same arguments. Good candidates are the consent-denied debug line, the session-reset verbose line, the failed reflective invoke warning, and the invalid-timeout error in the conditional-property path. Behaviour such as early returns, posted tasks and the allowlist rejection should come out identical before and after.